The generated field descriptors for message classes such as EatingHabitsProto pass the field accessor through a parameter named `get`. That name is awkward for a property reference and probably collides with Kotlin's getter vocabulary. The descriptor API is meant to call it `value`, and the generated code should follow that.

Today each FieldDescriptor in the EatingHabitsProto companion receives its accessor as `get = EatingHabitsProto::eatsPastSatiety`, and the same for `snackTiming` and `snackTrigger`. The constructor parameter on FieldDescriptor is probably being renamed to `value`. Because these calls use named arguments, every generated call site has to switch to the new name or it stops compiling. The property references stay exactly as they are, and so do the other arguments: number, jsonName, type and messageDescriptor.

One alternative is to keep `get` as a deprecated alias. I'd rather rename it cleanly, since this code is generated and can be regenerated in full. FieldDescriptor itself, the code generator, and any other generated messages in the project still need checking so that nothing passes `get` any more. A compile of the generated sources plus an existing round-trip serialization test for EatingHabitsProto should pin this down, covering the Bool field with presence and both message fields.